When the audio starts with a signal right away, so that the first loud cluster begins at second 0, the detector treats that start as "not set". It then takes a later cluster's start time instead. Signals that begin at the very start of a recording should get their true start time and duration.

Right now startSignal uses 0 as its "not set" sentinel. When a cluster's average is at or above signalVolMin and startSignal == 0, it takes getStartSecInStartCluster. A first cluster that really starts at 0 stores 0, which still reads as unset. The next loud cluster then overwrites it with its own later start. As a result, startSignalList records a late start and durationSignalList too short a duration (endSignal - startSignal). After each signal is recorded, startSignal is reset to 0 as well.

The fix is to switch the sentinel to -1 for startSignal. That means the initial value, the "is it set" check and the reset after adding to the lists all change together; any one left at 0 breaks the logic. A negative time can't come from a real position, so -1 is unambiguous. A separate boolean flag would also work, but -1 is the smallest change. endSignal and startPause keep 0 as "not set", and I'll note that in the comment. They probably have the same flaw, which still needs a look. A test should feed audio that is loud from second 0 and assert the first start is 0 with the full duration.